The theme interceptors are written against unclear, short-named types such as de.d_2, de.d_2.a_2 and de.c_2, and they call opaque methods like chain.a and response.e. They should use the ViewPump interceptor API directly, so the code is readable, type-checks against the library and can be registered with ViewPump.

ViewTypeInterceptor currently implements de.d_2. In intercept it takes a de.d_2.a_2 chain, calls chain.a(chain.request()), and reads the view with response.e(). It runs onView only when that view is non-null and assignable to expectedType. The names are unclear and tell nothing about intent. ThemeInitializer already builds a ViewPump and calls addInterceptor, so the natural fix is to implement io.github.inflationx.viewpump.Interceptor. That means taking Interceptor.Chain, calling chain.proceed, and reading InflateResult.view. I keep the order the same: inflate first, then inspect. The null check and the isAssignableFrom check stay as they are.

Every caller that returned de.d_2 needs its return type changed to Interceptor. That covers createSpec, the scroll tint factories, TintRegistry.buildSpec and AttributeColorInterceptor. AttributeColorInterceptor also needs InflateRequest.context. A test should check that onView fires only for matching views, including subclasses, and that it is skipped when the inflated view is null.